When the two radar channels use different sampling frequencies, the computed times and depths for the second channel are wrong. They are also wrong for the higher channel indices that should map back onto the two physical channels. The time-gain curve has the same problem. Each channel should use its own sampling rate and its own time-zero, so readouts and gain match the recorded data.

In calculateTime, the method already folds ch into current, so indices 2 and 3 map back to 0 and 1, and it takes the sampling frequency from channel[current]. It still passes the raw ch to calculateTimeZeroSample, though. For ch of 2 or 3 that probably looks up a time zero for a channel that does not exist or is the wrong one, which mixes two channels in one formula. The fix is to pass current there too. The clamp to 0 for samples before time zero stays as it is. In the per-channel loop that builds timeToTimeZeroTwo, the time offset uses channel[0].smpFrequency while time_zero and ant_sep already come from channel[iChannel]. That is only right when both channels sample at the same rate. I index by iChannel.

The gain setup in Radargram.prepareTimeGain carries the same assumption about channel 0 and needs the same per-channel change. Callers of calculateTime that rely on the folding are worth a look. A test should set up two channels with different smpFrequency and zero_lev values. It should then check that calculateTime for ch 1 and ch 3 gives the same result, computed from channel 1's values, and that the depth loop gives results that follow each channel's own rate.